When a device status push arrives with empty or malformed content, or without an "extras" or "msgType" field, the observer throws an uncaught exception while parsing it. Such broken pushes should be ignored so that one bad message cannot crash the app or stop later pushes from being handled.

Right now, inside the whenStateAtLeast(CREATED) block, a DeviceStatusPush builds a JSONObject from it.content, using an empty string when the content is null. It then calls getString for "extras" and "msgType". An empty string makes the constructor throw. A missing key makes getString throw. The existing comment already says nothing catches this, so the exception escapes the coroutine launched on the lifecycle scope and probably takes the process down.

I'll wrap only the parsing in a try that catches JSONException and does return@whenStateAtLeast, which skips that one event. The variables become vals declared before the try and assigned inside it, so the later branches still read them as before. I'm not switching to optString, because that would hand blank values on to the msgType comparisons and to the parsing of extras. Catching all exceptions would hide real bugs. Tests should cover null content, invalid JSON, a missing "extras", and a missing "msgType": each should be skipped without a crash, and a well-formed push should still reach the branches.